When a user places a new weather widget and picks a saved location, the widget's first weather update is left to a scheduled background job, so the new widget can sit empty until that job runs. Placing a widget should get its weather right away, through the same refresh path that already fills widgets.

Right now configureWidget in CreateWidgetActivity saves the FNWidgetInfo, answers RESULT_OK, and then schedules a WeatherUpdateJobBuilder job for the new widget id. The job only sets up a later update and does nothing to put weather on the widget at once. I want the screen to start RefreshWeatherService with ACTION_UPDATE_WIDGET and the new "fnWidgetId" extra, so the service fetches and draws the result itself. That also removes the builder import. I am not keeping the job alongside the service call, because that would ask for the same first update twice.

The test smallWidgetWithSavedLocationShowsItsWeather currently builds the service up front, as if the app had already started it. With no widget yet, that service probably isn't running, so I drop that setup. Instead the test walks the started services until it finds the update-widget intent, checks that its fnWidgetId matches the saved info's id, and then runs that exact intent through Robolectric with create and startCommand. The existing wait on the widget manager still confirms that the weather shows up.